Some test doc comments in MyWrongLogListActivityTest start with a "job 61:" prefix, an internal work-tracking tag. It tells a reader of the tests nothing and goes stale. The comments should read as plain descriptions of the behaviour each test checks.

Two Javadoc comments in MyWrongLogListActivityTest begin with "job 61:". One is on the test that opens a wrong question from the mistake book, checks that its options and explanation sit clear of the remove button, and then removes it. The other is on deletingAllWrongQuestionsEndsDeleteMode. The prefix is a work-item label, not a description. Anyone reading the tests later has no use for it, and it ties the comments to a tracker that may not stay around. So I drop the prefix and keep the rest of each sentence word for word, since the descriptions are already accurate.

Only comments change. Test names, assertions such as the server.store.find null check, and behaviour all stay as they are. No new test is needed. Other files probably carry the same tag in their comments, so I still need to search the project for "job 61" and tidy those the same way.